Restocking a product in the database store overwrites its quantity instead of adding to it. A product at 10 restocked by 20 ends at 20 when it should be 30, and the file-based store has the same problem. Separately, when the database can't be reached at startup, the menu should end cleanly rather than carry on with no usable connection. Both matter because stock counts must be right and a failed start must not leave the program unusable.

Right now `restockProduct` in `DatabaseImpl_2` runs "UPDATE inventory SET quantity = ? WHERE product_id = ?". The new amount replaces the old one. I'll change it to "quantity = quantity + ?" so the database does the addition in a single statement. Reading the row first and writing it back is the other option, but that adds a round trip and leaves a gap between the read and the write. The unknown-id path should not change: `rowsAffected` is still 0, so the "Failed to restock product in database" message still prints. In the test I'll rename the restock case to `restockAddsToTheQuantity` and expect 10 plus 20 to give 30, while keeping the id 99 check. The file-based store needs the same fix and its test the same rename.

The second problem is startup. If opening the connection fails, `main` probably goes on to the menu with `connection` still null, and the first choice then fails on it. When it can't connect, `main` should stop. While I'm in that code I'll also handle a missing db.properties explicitly instead of passing null to `properties.load`, and close the statements I open.

To test the unreachable case, I'll put H2 into exclusive mode so the menu's new connection is refused, set `DatabaseImpl_2.connection` to null, and feed `read` a scanner holding "2\n". Then I call `main` and require that it returns without throwing. Exclusive mode and the original connection must be restored in a finally block, or the tests that follow would break. A similar test for `TwoPhaseCommit` should pin down that nothing is written when one database is unreachable.